The customer selection screen in the order flow opens customer creation by navigating directly from the fragment, so that step bypasses the order-creation state machine. Starting customer creation should go through the same state-driven flow as the rest of the app, keeping navigation consistent and predictable.

Right now CustomerSelectionFragment's add-customer button calls findNavController().navigate(R.id.createCustomerFragment). The screen decides the next destination itself, while everything else it does goes through viewModel and the state flow. Several other screens, such as the customers list and the checkout receipt, are moving from direct navController calls to dispatching actions on viewModel.stateMachine. This screen should match. So the click will dispatch OrderCreationActions.StartCustomerCreation() and the state machine handles the transition. That means the action has to exist in OrderCreationActions, and a reducer or navigation observer has to map the resulting state to the create-customer destination. I still need to check where that mapping lives.

With the findNavController import unused, I drop it. The scroll-end helper is now setOnScrollEnd, so I update both the import and the call site. The call still triggers viewModel.loadMoreCustomers(). A test should check that tapping add-customer dispatches StartCustomerCreation and leads to the create-customer screen, and that scrolling to the end still requests the next page.